The complaint-category click listener reads the category list from the fragment's postList field. That field is being renamed to postListResponse, alongside renames in the other category and building pickers. The listener must follow the rename so the project still compiles and tapping a category still opens the right sub-category screen.

CategoryItemClickListener builds an intent for YeweihuiTousuSubCategoryActivity. It takes the categoryId and categoryName from owner.fragment.postList.getCategories().get(position). The response handler sets that same field in onSuccess, and it also builds the TousuCategoryAdapter from it. The fragment field is becoming postListResponse, and the handler now assigns and reads postListResponse. A listener that still names postList would not compile. Worse, if the field survived somewhere, the listener would index a list other than the one the adapter shows. So I point both extras at postListResponse.getCategories(). I leave the position indexing and the extra keys as they are.

The comment's rule still holds: position must index the same list the adapter was built from. After this change, both the listener and the adapter read from postListResponse. A test should tap an item and check that the intent's categoryId and categoryName match that entry of the freshly parsed response. It should repeat this after a reload, since the adapter is rebuilt on each successful load.